The physics calls in this class go through Box2D bodies, fixtures, shapes and manifolds using single-letter method names such as `b`, `c`, `f` and `a`. From the call site alone you cannot tell whether a line sets density or restitution, resets mass, or creates a fixture. The same short names do different jobs on different types, so the code is hard to read and easy to get wrong when editing. I want these calls to use the standard descriptive Box2D method names, matching the other physics classes being updated at the same time. Behaviour must not change.

This class talks to Box2D through cryptic method names. On the body `q_2` it calls `b(true)`/`b(false)` when the `b` flag toggles, `c(this.z)` and `f()` during setup in `o()`, and `a(fixtureDef)` to build the two side box fixtures. On the fixture `s_2` it calls `a(1.0F)` and `c(0.0F)`. The polygon shape is released with `c()`, and the contact callback reads `manifold.a()`. The same letter means different things on different receivers. `a` on the body creates a fixture, `a` on a fixture sets density, and `a` on the result of createFixture sets user data. That makes these lines hard to trust.

The fix is to call the standard descriptive methods, which is what the sibling classes are moving to. Going by the names the other classes already use, the mappings are these. The fixture's `a(float)` is setDensity and `c(float)` is setRestitution, as in PlayerBullet and af. A body's `a(FixtureDef)` is createFixture. The fixture's `a(Object)` is setUserData. The shape's `c()` is dispose, and the body's `f()` is resetMassData. Three mappings have no counterpart in the other files: `q_2.b(boolean)`, `q_2.c(this.z)` and `manifold.a()`. I take them from how they are used. `b` is toggled next to waking and sleeping the helper `e_5`, so I read it as setAwake. `c` takes the rotation-lock field during setup, so I read it as setFixedRotation. `manifold.a()` is compared against a (0,1) normal, so I read it as getLocalNormal. Before I commit to these three, I still need to confirm them against the physics classes.

I am not adding wrapper helpers and not renaming the fields (`q_2`, `s_2`, `e_5`, `n_3`). Doing that would spread the change into the other files, and the goal here is only readable physics calls. The field accesses `.e` and `.d` on the normal vector stay as they are, so the (0,1) check keeps its exact logic.

Every other file that calls these methods has to change together, and callers outside this file probably exist too. The order of calls in `o()` must not change. Density and restitution must be set before resetMassData, and dispose must come after both createFixture calls. A test should pin down several things. The two side fixtures carry `n_3` and `o` as user data. Density is 1 and restitution is 0. Fixed rotation follows `z`. The awake state follows the `b` transitions. The contact callback fires only for a local normal of exactly (0,1).